ChartBinding has no way to attach to a view that has already been inflated. Fragments that inflate the expense-tracker layout themselves cannot get a typed ChartBinding for it. The class should offer the standard static bind-from-view entry point, matching the other binding classes.

Right now ChartBinding is an abstract ViewDataBinding. Its constructor stores lineChart, recyclerView and headerBinding, and that is all it does. There is no static factory, so a caller holding a root View cannot get a ChartBinding typed for it. The other binding classes (ReferFriendBinding2, ViewLimitBinding) are getting the same static bind(View) in this round, so ChartBinding should match them.

I'll add a static bind(View view) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_expense_tracker, then casts the result to ChartBinding. That needs imports for DataBindingUtil and com.mitetix.R. Routing through the framework's bind means the layout id picks the concrete implementation and I don't construct a subclass by hand. The cast only holds if the view's root really is that layout, and that is worth a look. A test should check that binding an inflated fragment_expense_tracker root returns a ChartBinding with lineChart and recyclerView set.